Image loading in the table view goes through a service locator accessor that is no longer consistent with the rest of the app. Other call sites reach the locator in different ways. HtmlTableView's figure and image cells should load images through the same single, uniform locator entry point the rest of the codebase is moving to, so the app keeps building and images still appear.

Right now HtmlTableView loads both figure images in addFigure and plain images in addImage through ServiceLocator.Companion.getImageLoader(). Across the project the locator is reached in several inconsistent ways: a Companion accessor, INSTANCE, a lowercase instance field, and locators imported from di, locator and core.services packages. The other call sites are being moved to a single ServiceLocator in the core package with a static getPicasso(). Once that happens, the Companion-based call here probably stops compiling, so this file has to follow.

I keep the load-and-into chain the same and only change the accessor. I don't add an extra wrapper here, because the point is one uniform entry point. This file's ServiceLocator import probably needs a look so it resolves to the core package. A build check that the table renders figures and standalone images should confirm nothing else regressed.